The private helper in DraftNewNote that opens the ENML reader carries an unexplained "2" suffix. No other variant of it lives in this class, so the name suggests a second version exists and makes the loading code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

The helper tries openReader(true), falls back to openReader(false), and returns null when both fail. Its callers then skip that pass. It is called three times during draft loading: once to check editability, once to collect resource references from the ENML, and once, when isDraftContentReady() holds, to copy the ENML in 2048-char chunks. It has to be reopened each time because a Reader cannot be rewound. The "2" suffix has no meaning that I can find in this class. The suffix is unclear and invites someone to look for a first version.

Since the method is private, the rename stays inside this file. I only need to update the three call sites, and no other class needs changing. I'll check that no method named getEnmlReader is already declared or inherited from BaseDraft, where a clash would change resolution or fail to compile. This is a pure rename with no change in behaviour, so no new test is needed. Existing loading tests should still pass, including the case where both openReader attempts fail and all three passes are skipped.